If the worker pay screen is closed while a salary query is still running, the "communicating with server" progress dialog stays on screen, and the query keeps going. When the query finishes, it may try to update a screen that no longer exists. Leaving the screen should end any query still in flight and close its dialog.

Right now the fragment builds one non-cancellable ProgressDialog and reuses it for every query. The only thing that ever dismisses it is the task's onPostExecute. Nothing ties the task or the dialog to the fragment's lifetime. Destroying the screen therefore leaves a window showing over a dead activity, and onPostExecute probably later runs against views that are gone. I could try to make onPostExecute check whether the fragment is still attached. That still leaves the dialog up until the network call returns. It is cleaner to end things when the screen ends. In the fragment's onDestroy, before calling super, I cancel the task with task.cancel(true) and dismiss the dialog. Both fields can be null if no query was ever made, so I guard each one. I also update the comment that says only onPostExecute dismisses the dialog.

Cancelling an AsyncTask should keep onPostExecute from running, but I still need to check how the task's result handling behaves when it is cancelled. The test should start a query, capture the latest dialog, and assert that it is showing. It then pauses, stops and destroys the activity, asserts the dialog is no longer showing, and lets background work settle so that any late callback that touches the screen would surface. The test loops over screen types so the other query screens can be added later.